Several one-shot events in TestNetworkViewModel — reset, navigate back and continue-to-next-network — are fired with a null payload, while troubleshoot already uses Unit. Observers that expect a non-null value can miss or mishandle these events. All events should emit a proper non-null value.

Today onResetInstallationClick (when the state is already TestNetworkStep.ResetInstallation) and navigateBack post null to resetEvents, and continueToNextNetwork posts null to setupEvents. troubleshootEvents is the exception and posts Unit. The null is a leftover signal value that carries no information. It probably forces resetEvents and setupEvents to be typed as nullable, and any observer that filters out nulls or requires non-null would drop the event.

I'll post Unit everywhere, matching troubleshoot. Keeping null and tightening observers instead would leave the inconsistency in place. The declarations of resetEvents and setupEvents probably need to become non-nullable Unit, which still needs a look. Fragment observers and existing tests that assert null values have to be updated too. A test should check that navigateBack, continueToNextNetwork and the repeated reset click each emit Unit. It should also check that the first reset click only moves the state to ResetInstallation.